BluetoothClientThread's connection and read code declares throwaway locals that it uses only once or assigns on the next line. This adds noise to a class that is already hard to follow. Tighten these spots without changing connection or read behaviour.

Right now, before connecting, the code pulls a BluetoothDevice into a local named remoteDevice just to call getAddress() on it, and remoteDevice is never used again. Inside the read loop, when read.isstandby() is true, readBuffer is declared with its comment on one line and then filled from read.getbuffer() on the next. Neither split does anything. They just make the method longer. I'll chain clientSocket.getRemoteDevice().getAddress() straight into the final address and fold the readBuffer declaration into its assignment, keeping the comment on that line.

Behaviour should not change. getRemoteDevice() is still called once, at the same point, before connect(). The buffer is still read only inside the standby branch. If the BluetoothDevice import ends up unused after this, it needs a look, but nothing else should depend on these locals. There is no new logic for a test to cover. A check that the address reaches the existing connect and error paths and that reads still come through is enough.